The ad network adapter layer has drifted out of step with the SDK's common Task type. Some adapters still return `e_2` or `AdFuture` from `fetchAd`, and the adapter base class is public even though it is SDK plumbing. `createStream` also carries a type parameter that nothing uses, so callers cannot rely on inference. The base class and every adapter should speak one future API and stay internal to the SDK. The new per-format ad race code should be able to create streams without spelling out meaningless type arguments.

Today `NetworkAdapter` is a public abstract class. Its `create*` factory methods declare non-null unified ad return types, yet by default they throw `AdTypeNotSupportException`. `createStream` is generic over `T : AdiveryCallback` and also over an `S` that appears in no parameter. Inside, the anonymous stream builds its init task with `Task.of { }`, exposes `isConsumable()` and `consume(Context)` as functions, and chains the fetch with `.then`, typed as `Task<AdRequest.AdResponse>`. The abstract `fetchAd` returns `Task<AdRequest.AdResponse>`. The adapters override it with `e_2`, `AdFuture` or nullable response types, so these signatures do not line up.

I want one Task vocabulary built around `supplyAsync`, `thenApply`, `thenAccept` and `completedFuture`, and I want the stream overrides to match the stream base type. That base type probably now declares `isConsumable` as a property and `consume` with a nullable `Context`, which still needs a check. So the init task becomes `Task.completedFuture(null)`. The fetch chain uses `thenAccept`, since it only stores params and produces no value, and `fetchObject` therefore returns `Task<*>`. The consumer lambda takes `Context?` so `consume` can pass its argument straight through. I drop `S` rather than have callers write a dummy type. The race classes for rewarded and native call `createStream` with plain inference, and an unused type parameter would break that.

For `fetchAd`, I could force every adapter onto one exact type. Declaring the return as `Task<out AdRequest.AdResponse?>` is simpler. Chartboost and AppLovin return `Task<AdRequest.AdResponse>`, while AdMob, MBridge and UnityAds return the nullable form, and both fit under the out-projection. The stream code already treats the response as nullable through `response?.networks?.firstOrNull`, so nothing changes there. The `create*` methods become nullable to match `unifiedCreator: () -> UnifiedAd<T>?`. Their default still throws, so unsupported formats behave as before. Making the class `internal` forces each concrete adapter to become `internal` too, because a public subclass cannot extend an internal type. I also need to review every other caller and adapter for leftover `e_2`/`AdFuture` usage.

A test should pin down a few things. A stream reports `isConsumable` as false until the load listener stores a fetched object. `consume` runs the consumer and then `onObjectConsumed`. When `fetchAd` completes with null, the params lookup gets no params and throws nothing. Calling an unsupported `create*` still surfaces `AdTypeNotSupportException`. A second `createStream` for the same placement must still return early.